When the QR scan in the add-PAN-link screen is cancelled, lacks camera permission, or fails, the resulting status string is still sent to the PAN lookup as if it were a scanned code. This triggers bogus lookups. Only a genuine scan result should be looked up.

Right now `showSnackbar` turns every `QRResult` into a string. A cancel, `QRMissingPermission` ("498"), and `QRError` (a "497=" string carrying the exception class and message) all get strings, and `QRSuccess` does too. The `let` block then hands whatever string came out to `getPanDetail` inside `mBinding.run`. So a non-success outcome is treated as a PAN code, and the lookup runs on text like "498". The doc comment even says so.

I'll keep the `when` mapping as it is, so the strings still exist for anyone who wants them. I'll add an early return inside `let` whenever the result is not `QRSuccess`. That way only a real scan reaches `getPanDetail`. I'm choosing a type check over a check on the string values because it doesn't depend on magic codes. I'll also update the comment. Despite its name, the function shows no snackbar for failures. That is probably worth a look later. A test should confirm that `getPanDetail` is not called for a cancel, a missing permission, or an error, and that it is called with the content on a successful scan.